The decoration grid adapter's selection method is called `imageLoader`, but it loads no image. It only reports which decoration is now being edited. Inside the bind code, the loaded bitmap sits in a one-letter variable. Both names mislead readers and should say what the code actually does.

`ImageGridAdapter.imageLoader(position)` just forwards the position to `decorationDispatch`. Its own comment says the cell was selected and that decoration is the one being edited, so the name points readers toward bitmap loading, which is not what it does. I'm renaming it `selectDecoration` to match that comment. Because it is a public method, every caller has to change too: the click handler in `MultiActionClickListener` and the one in `a_2` that appends a decoration and selects it. I'll search the project for any other callers so the build doesn't break. Adding a deprecated alias isn't worth it for an internal API.

While I'm in the bind code, I'll rename `b` to `bitmap`. Its logic stays the same: try `image?.toBitmap()`, fall back to decoding the file under `icon_studio/decoration/` if it exists, then set the result on the image view. Nothing here changes behaviour, so a compile and a quick check that selection still works should be enough.